The mod id "tableware" is typed out as a literal string in many places: registries, the network channel, event subscribers and model resource paths. If the id ever changes or one spot is mistyped, things silently end up in different namespaces. Every place should come from one shared source.

Right now TablewareBlocks builds its DeferredRegister for blocks with the bare string "tableware" as the namespace. The same literal shows up in the item and block entity registers, in the SimpleChannel name in TablewareNetwork, in the modid of the @Mod.EventBusSubscriber annotations on the hand renderers, and in several ResourceLocations for glTF models and the white texture. None of these is checked against the others. A typo in any one of them would register under a separate namespace or miss events, and nothing would fail at compile time.

The main mod class, Tableware, is the natural owner of the id, so I'll point every site at Tableware.MOD_ID. That field has to be a compile-time constant for the annotation's modid to accept it, so I need to confirm it is a static final String initialised with a literal. I'll add the import in each file.

Registry names, the channel name and the resource paths should end up identical to today's. A test could assert that PLATE resolves to tableware:plate and that the glTF model paths are unchanged.